The view binding classes look up their child views through R.ViewIds, for example in ActivityMapSearchBinding. The standard Android resource class exposes view IDs as R.id, so these lookups point at the wrong place, and the bindings probably fail to compile or resolve. Every binding should reference its view IDs the standard way so the project builds again and the views bind as before.

Each binding's bind method runs a labeled missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the error path can report which id is missing. In ActivityMapSearchBinding the IDs are btn_back, edt_search, ll_no_data, ll_progress, ll_send and recycler_search, all read from R.ViewIds. The generated resource class probably holds view IDs under R.id, so the fix is to swap the qualifier and keep the resource names.

One option is to add an alias class called ViewIds. I won't: it adds an extra layer, and the bindings should follow the standard R.id convention. The lookup order, casts, null checks and break behavior stay the same. The same switch is needed in ActivityVarientsBinding, CancelPaymentDialogBinding, ChangeNumberDialogBinding, MenuListDialogBinding, ChangeNumberPhoneVerifyDialogBinding and any other binding that still uses R.ViewIds. The camelCase IDs changeNumber and dialogTitle must keep their exact names. A build is the main check. Beyond that, a test should inflate one layout, confirm every field binds, and confirm that a missing view still produces the error path that names its id.